In the final video list, a row whose video link is empty keeps whatever thumbnail its recycled view holder showed before. Users then see another video's picture on that item. Such rows should show the default loading image instead.

Right now onBindViewHolder in FinalVideoAdapter loads a YouTube thumbnail through Picasso only when getVideoLink() is non-empty. It uses ic_loading as placeholder and error image. When the link is empty nothing touches holder.ivPic. A recycled holder therefore keeps the previous row's bitmap. Worse, a Picasso request started for the earlier row may still be running, and it can land on this row after binding. Setting an image resource alone is not enough. I need to cancel any pending Picasso request for ivPic first, then set ic_loading. That matches what the layout probably shows by default, and it matches the placeholder the non-empty path already uses.

The sibling adapters have the same gap and should get the same cancel-then-reset treatment, each using its own default drawable. The comment above the condition should now say that the empty case restores ic_loading. A test should bind a holder with a real link, rebind it with an empty link, and check that ivPic shows ic_loading and no late load overwrites it.